The account section's address screens (the address book and the add-address form) are not registered with the app's Koin screen module. As a result, the screens cannot get their view models. Both view models should resolve from the app's modules, as the other screens do, so that the address flows can run and be tested end to end.

The screen module in app.di2 has only section marker comments for account and the other areas. No address view model is bound, so a Koin lookup for AddressBookViewModel or AddAddressViewModel fails. Factories for both already exist: AddressListFactory, which is an object, and AddAddressFactory, which is a class. I'm moving both onto Koin's own (Scope, ParametersHolder) function shape. That lets me register each one under the account marker with viewModel, pass the definition's scope and parameters straight through, and cast the result to the concrete view model type. This keeps the construction logic in the factories instead of writing the constructors inline. AddAddressFactory needs an instance, so it is called as AddAddressFactory() and the result is then invoked. AddressListFactory is an object, so it is invoked directly.

Neither factory reads the parameters. Both resolve AddressRepository from the scope, so some module still has to bind that repository. The test supplies AddressRepositoryImpl itself, and whether the app modules bind it probably still needs a look. A Robolectric test should pull both view models from getModule plus screenModule against the stub server. It should check the validation messages on an empty save, then pick province, city and barangay in turn, and confirm the saved address appears in the book.